The banner ad loader our screens use lives in a Google measurement package. Its class and field names are single letters, so tests and callers read as `l4_2` and `.s`. We want it to sit with our own ad code and have readable names, so banner code and tests are easy to follow.

Right now the class that builds a banner view is `l4_2`, in `com.google.android.gms.internal.measurement`. It holds the view in a public field `s` and its log tag in `t`. It sets the ad unit from `R.string.BANNER_AD`, attaches a `BannerAdCallback` and loads the ad. On load, the callback adds `s` to the frame. On failure it nulls `s`. That package is not ours, and the callback in `app.ads` has to import it back. I'll move the class into `app.ads`, rename it `BannerAdHelper`, and rename the fields to `adView` and `tag`. Behaviour stays the same.

Every user of the class needs updating: `BannerAdCallback` (whose casts on `tag` also go away), `MainScreen`, `HowToUse`, `GraphActivity`, and the comments that name it. The `failedBannerIsDropped` test in `ScreenAdsTest` should still check the failure path. With an empty ad unit id, `adView` must end up null and the frame must have no children.